The connector that picks and connects to proxy addresses talks to its TCP router through single-letter calls: e(), g(), h(), m(), n(), p(), r(), s(), u(), and others like them. It also sets the local IP through a long chain of unclear names. Nobody can tell from the call site which call is the memory cache, which is the disk cache, the port, the timeout, or "mark this address bad". That makes the connect and retry logic hard to review and easy to break. The connector should read in plain terms, with connection behaviour exactly as it is today.

Right now ITConnector gets everything from netSource.tcpRouter through unclear short names. It takes the memory address cache with e() and the disk cache with g(). It gets the host list with h(), the port with m() and the base timeout with n(). When an address fails, or connects in 800 ms or more, it calls p(addr). It records the chosen address with u(addr) and, when the run finishes well, saves with s(). While proxy lists stream through, it calls r(list). For retry counting it checks j().contains(addr). For index reporting it uses d(addr) and i(addr). The comments around this code have to explain what several of the letters do, which shows how little the names say.

The cause is only naming. The logic is sound, but a reader cannot check it. For example, "memory cache wins over disk cache" only holds if e() really is the memory cache and g() the disk cache. I want each call site to say what it means. The router's members can then be addrsArray, diskAddrArray, host, port and timeout. The actions become remove, saveDiskProxyList, saveProxyAddress, getAddrIndex and getInAddrInPos, and mDiskAddress is the disk address set. The current address becomes an assignment to curAddr, not u(addr). The local IP write in startConnect goes through ITRDStatUtils.setMyip, not the g.c0.c.w.f_2 chain. ITRDStatUtils is already used at the top of the connect path.

I could leave the calls alone and add more comments. But the comments already repeat the letters, and they go stale without anyone noticing. Real names on the router itself fix every caller, not just this file. The edit should stay a one-to-one swap: same receiver, same arguments, same order of calls. Review then only has to confirm the mapping. Some nearby changes in other classes swap helpers in the same way, such as JsonUtils2 for the JSON-string helpers and Keep2 for the keep annotations.

Edge cases are in the arithmetic and the order of calls. The connection timeout stays timeout.toLong() * loop, so round 2 still doubles round 1. mHcSize still reads the memory cache size once, when the method is called, not at the end. The 800 ms check still uses >= and still calls remove without rejecting the connection. In the success path, isReady is set before curAddr is assigned, as it is now. I also need to check that assigning curAddr does exactly what u() did. That is probably a setter on the router, but it is worth a look. The same goes for mDiskAddress: reading it directly must give the same set that j() returned.

Other parts must follow. The router class needs the readable members. Any other caller of the old letters has to move as well. That is probably done in the same pass, but it should be checked across the project. The comments here still name n(), p(), e(), g() and s(). They need updating so they don't point at names that no longer mean anything.

A test should pin down the behaviour through the rename. A non-empty memory cache is used before the disk cache, and the routers are queried only when both are empty. A failed connect calls remove on the router and takes the address out of the round set. A slow but valid connection is removed and still used. The timeout grows with the loop number. saveProxyAddress runs only when isReady is set, and a failure reports connectSocketResult(-1, 3) without saving.